The first parameter of `shapeControl` in the HuoShan effect manager is called `value`, even though it picks which shape effect to adjust (thin face or big eye) and is not an amount. Readers mistake it for the strength. It should read clearly as a shape selector, and its comment should match.

Right now `shapeControl(int value, float grade)` compares `value` against `EFFECT_SHAPE_THIN_FACE` and `EFFECT_SHAPE_BIG_EYE` to choose a branch. `grade` is what actually gets stored in `thinFaceDeltaData` or `bigEyeDeltaData` and passed to `textureMatting`. So `value` is a type selector, and the name misleads, especially next to other managers where `value` is a real strength. I'm renaming it to `shapeType`, fixing the comment to say "Type 0 … 2 …", and updating both comparisons. The FPS-filter logic driven by `grade` and the -1 return for unknown types stay exactly as they are. This is a purely local rename, so callers and the overridden signature in `BaseEffectManager` are unaffected, because Java parameter names aren't part of the signature.

In the same cleanup I'm fixing the doubled name `setEyeAngle1ParamParam` in `QueenParamProHolder` to `setEyeAngle1Param` and updating its caller in `AliEffectManager`. I still need to check for any other callers of that method. No behaviour changes here. Existing tests of shape control should pass as they are. If I add one, it should pin down that type 0 sets thin face, type 2 sets big eye, and any other type returns -1.